The discovery menus binding does not match the naming used by the other discovery and statistics bindings. It exposes the page indicator view as `pageControl` and the view-model setter as `setViewModel`. Callers across these screens are moving to a shared vocabulary, so the menus binding should expose the indicator as `pageIndicator` and accept its view model through `setVm`. Behaviour must not change. The goal is one consistent public surface, so code that wires up these bindings reads the same everywhere and does not trip over one-off names.

Today `DiscoveryMenusBinding` holds the `PageControl` from bindings[2] in a public field named `pageControl` and clears its tag in the constructor. In the dirty-flag pass it hands that field to `PageControlDataBinding.bindPageNumber` whenever the 0xe mask matches. The generic `setVariable` path routes id 53 to `setViewModel`, which stores the `DiscoveryMenusVM` and sets flag 0x4. Nothing about this is broken. The only problem is that the names differ from the rest of the family. The neighbouring bindings, including the vip card, repay remind, fragment discovery, classify statistic and the new discovery activity header, are taking `setVm` and `pageIndicator`.

I am renaming only the members, not the internals. The public field becomes `pageIndicator` everywhere it appears, in the constructor, the tag reset and the `bindPageNumber` call. The setter becomes `setVm`, and `setVariable` dispatches to it. The parameter and the private `viewModel` field keep their names, as do the variable id 53, the mask values and `pageControlContainer`. That keeps the change mechanical and keeps the refresh behaviour identical. I am not keeping a deprecated `setViewModel` alias. Two entry points would undo the point of the rename.

Anything outside the binding that still calls `setViewModel` on this class or reads `.pageControl` will stop compiling. Fragments and adapters that inflate the menus layout probably need updating, and I still need to search the project for them. A test should set the view model through `setVariable(53, ...)` and through `setVm`. It should then confirm that `pageIndicator` receives the page number after `executePendingBindings`, and that an unknown id returns false.